Fulfilling a sales order that has return lines fails with "Not enough Inventory". This happens whenever a returned inventory or kit quantity is more than what is on hand. A return puts stock back, so it should never be blocked by an on-hand shortfall. Only sale lines should be held to the on-hand quantity.

Today the fulfillment overview's validation loops over the checked lines whose item is INVENTORY or KIT. It treats a null qtyToFulfill or qtyOnHand as Quantity.ZERO. If qtyToFulfill is greater than qtyOnHand, it shows the "Not enough Inventory" snackbar and returns false. It never looks at the line's type. A return line for an item with little or no stock, or with no on-hand result at all, therefore blocks the whole fulfillment, even though a return adds stock.

I'll apply the comparison only when line.salesOrderLineItemType is SalesOrderLineItemType.SALE. That leaves the null-as-zero rule and the snackbar unchanged for sales. I prefer this to skipping only RETURN, because it keeps any other line type from being checked against on-hand by accident. I'll still need to look at which other types exist and whether any of them should be checked. I'll also update the comment to say that returns are not checked.

A test should build an order with a return line whose quantity exceeds on-hand and check that fulfillment proceeds. It should also check that a sale line with the same shortfall still shows the snackbar.